Importing teams from a pretty-printed JSON file, one with line breaks and indentation, should update a team that already exists, found by its external id. Such a request should rename that team and report "success" for it, the same as a compact file does. Admins often upload hand-formatted files.

The existing test in UserImportSyncTest already imports teams from a file and checks the lead, level and description of the stored team. It does not cover a second import that renames an existing team, and it only uses compact JSON. I suspect the import-teams endpoint under ImportExport mishandles whitespace and newlines in the body, or fails to match the team by its external id on update. Either fault would break a common real-world case, and I still need to look at the parsing and matching code to see which it is.

I want to keep the new check inside the existing test, so it reuses the teamId it already created. I will send a PUT with a newline-indented body that carries only the id and a new unique name. The assertions should cover the 200 status, the "success" status on the first entry under "teams", and, through TeamService.findByExternalId, that the stored name actually changed. Checking the stored name matters because a success status alone would not prove the rename happened.